When a load-more of the wait-for-comment order list is still in flight and the user opens an order's detail (normal or meal order), the pending list request is dropped. The page counter stays advanced and the view is never told that load-more ended, so the footer can stay stuck and the next load-more skips a page. A load-more that comes back with no page or no records has the same problem. In both cases the list should behave as if the load-more failed: the same page is requested next time and the view gets a "no more" result with an empty list.

Right now `getDatas` bumps `page` as soon as a load-more starts. Only `onError` undoes it, by decrementing `page` and calling `mView.loadMoreComplete(false, datas)`. `onNext` ignores a null `PageResultOrderListDTO` or null records and only hides the progress dialog. So on load-more the increment stays and the view's load-more state is never closed. Both detail fetches, `getNormalOrderDetail` and the meal-order one, call `unsubscribe()` first, which also kills any list request still running. That subscriber then gets neither `onNext` nor `onError`, and `page` stays one too high with the view waiting.

The cause is that the rollback is tied to callbacks that a cancelled subscription never receives. I could try to put the cleanup inside `unsubscribe()` itself, but that method probably runs from other places too, such as tear-down, where telling the view about load-more is unwanted. The detail paths are the ones whose comments say they cancel a list load on purpose. So I'll track whether a load-more is outstanding with a boolean in the presenter. I set it when `page` is incremented and clear it in `onNext` and `onError`. A small private helper, called right after `unsubscribe()` in both detail methods, rolls back `page` and reports `loadMoreComplete(false, empty list)` only if the flag is still set.

The order matters. Calling the helper after `unsubscribe()` means no late `onNext` can arrive and roll back a second time. Clearing the flag at the top of `onNext` means a load-more that already succeeded is not undone by a later detail request. A refresh doesn't touch the flag, because it resets `page` to 1 anyway.

For the empty-response case I'll leave the existing branch for real records alone. After it, if this was a load-more and either the page or its records is null, I decrement `page` and send `loadMoreComplete(false, ...)` with an empty list, the same as `onError` does. The dialog is still hidden at the end. A null response on refresh keeps today's behaviour of leaving the list untouched. The doc comment on `page` should now mention cancellation as well as failure.

Tests should cover four cases. First, a load-more that is interrupted by each detail request should roll `page` back and call `loadMoreComplete(false, empty)` exactly once. Second, a load-more returning a null page or null records should roll back and notify the view. Third, a completed load-more followed by a detail request should trigger no extra callback and no decrement. Fourth, a refresh should never cause a `loadMoreComplete` call.